GComponent still registers every component with the applet for a per-frame pre() callback, but the base pre() does nothing. The pointless per-frame call on each component should stop. Components should register only for drawing, mouse and key events, and the comment should say so.

Right now registerAutos_DMPK takes four flags, and when pre is true it calls _app.registerPre(this). The base class defines an empty pre(). So any component that asks for pre registration gets invoked once per frame for nothing, unless a subclass overrides pre(). I want to drop the registerPre call and the empty pre() method, and change the Javadoc to mention only draw, mouse and key events. The draw and mouse branches stay as they are, and key still goes through registerKeyEvent.

I'm keeping the boolean pre parameter so callers that pass four arguments still compile. It is simply ignored now. Before I do this, I need to check for subclasses that override pre() and depend on it running each frame. Those would either break or need their own registration, so I'll search the project for pre() overrides and registerPre usages. A test should confirm that registering with pre=true no longer adds the component to the applet's pre list, and that draw, mouse and key registration still happen.